The shared click listener for several screens no longer builds. It still refers to names that have changed or cannot be reached: the bookmark rating dialog's view model under its old name, an old transition check and analytics accessor on the opinion category screen, an old URL builder, the appeal dialog's view model through a member that is not there, and a tab event call by an unclear name. Each click branch should build again and behave exactly as before: same screens opened, same analytics, same terms-of-service log, same dialog actions and tab switch.

Right now each branch in ActionClickListener casts target and calls into that screen. Several calls no longer match what those classes offer. Branch 2 uses canTransition() and the siteCatalystModel property on OpinionDemandsSelectActivity. The neighbouring ClickListener already gates the same screen with acquireClickLock() and moves to tracking through getSiteCatalystModel().track, so I follow that. Branch 5 and the import use BookmarkFeedbackRatingViewModel, but the dialog builds a BookmarkFeedbackRatingDialogViewModel, so Action.CancelRating has to come from that class. Branch 10 calls tabEvent.l(...), which is unclear, and setValue is the plain LiveData call that puts a tab event in place.

Branch 4 is the tricky one. It reads target.viewModel.value on AppealToApplyDialogFragment, but the fragment holds its view model in viewModelLazy, a by lazy property that is private. Because it is a delegated property, reading it gives the AppealToApplyViewModel itself with no .value needed. I make viewModelLazy public instead of adding a separate getter. That is the smaller change, and ClickListener needs the same access. The fragment's note says requireParentFragment throws when there is no parent fragment, so the first read on click can still throw in that case. That is a known limit and I leave it alone. I also make BookmarkFeedbackRatingDialog.viewModel public for the same reason.

The terms-of-service link in branch 4 uses buildUri in place of buildUrl. The log was launched by passing a SendTermsOfServiceLinkLogContinuation object as the block with a trailing null. I change this to an ordinary launch lambda on Dispatchers.Default that builds the continuation from the view model and job offer and calls invokeSuspend(). The continuation probably takes just those two arguments now, and I still need to check that its constructor and invokeSuspend match. I keep the dispatcher, and the launch stays inside the jobOffer null check. I could write the log call inline on the view model, but keeping the continuation type means the logging logic does not change.

Other click listeners have to move with this one. ClickListener needs the renamed view model import, getSiteCatalystModel().track, and viewModelLazy read without .value. It also drops unused locals that point at constants which may be gone. MultiClickListener also needs updating; there getViewModel() replaces the viewModel property. Further files change as well and need a look so that nothing still uses the old names.

Tests should fix the behaviour in place. In branch 2, when acquireClickLock() returns false, no activity starts and nothing is tracked. In branch 4, a detached fragment with a null activity opens nothing and logs nothing, and a null jobOffer opens the page but launches no log. With a job offer present, the log runs once on Dispatchers.Default. Branch 5 sends CancelRating, and branch 10 posts a TabType.ONE event.